The verify handler on the forgot-password screen uses one-letter locals (q, a, sa), so it is hard to tell what the check compares. Readers should see at a glance which values are stored and which are typed in. Behaviour must stay exactly the same.

When btnverify is tapped, the handler reads the stored question position from storage under "queposition" and parses it as an int. It reads the stored answer under "anssecque" and takes the trimmed text of txtfpanssecque. Only if the position equals quetionposition and the stored answer equals the typed one does it hide errormsg and start CreatePassword. The logic is fine. The problem is that q, a and sa say nothing about their role. I'll rename them savedPosition, savedAnswer and answer so the condition reads as "saved matches entered". The same kind of cleanup is going into the login, dashboard and photo screens.

This is purely a rename. The storage keys, the type arguments to Read, the trim, the comparison order and the branch bodies all stay untouched. I'm leaving the misspelled field quetionposition alone. It is a field, and renaming it means touching its other uses, which falls outside this local tidy-up. There are no new edge cases. A blank or mismatched answer behaves as before, and so does a non-numeric stored position. A check should confirm that a correct position and answer still open CreatePassword and that a wrong answer does not.